The restart lambdas for composables call an unclear helper, A_2.C, to compute changed flags. The call gives readers no clue about what it does. These calls should go straight to the Compose runtime's named flag-update routine, so the recomposition logic is readable and matches the real library API.

In ComposableCaller3, both the DecisionSection branch and the default branch call A_2.C(changedBits | 1) to get the flags they pass on. The incoming changed value is read and then ignored. A_2 is an opaque name from p3. Sibling restart lambdas such as ListComposableCaller, ComposableCaller2 and the focusring lambdas move to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should do the same. That keeps every caller on one consistent, recognizable runtime call.

I keep the argument as changedBits | 1, so bit 0 is still forced and the callee receives the same input as before. I use the fully qualified name, matching the other files, and drop the p3.A_2 import because it is no longer needed. The remaining calls to i_2.g and FeedItem.DecisionSection stay as they are.

A test should check that each branch passes updateChangedFlags(changedBits | 1) to its callee and returns Unit.INSTANCE.